Several presenters still cast the first item of `getIntelFeedList()` to `IntelFeedsList` before reading its case id or passing it on. Elsewhere, `showLoader` still casts `mContext` to `Activity` only to compare it with null. These casts are redundant noise that lints flag, and they hide the element type the list already carries. Reading the first feed entry should be a plain typed access, with the same behavior as today.

In this live-video timeline presenter, the handler for the intel-feeds response checks that the list has at least one entry. It then reads `getCaseId()` from the first entry twice: once to test for an empty string, which selects the "add" label, and once to pass the value to `setCaseId`. Both reads wrap the element in an explicit `(IntelFeedsList)` cast. That cast probably only makes sense if `getIntelFeedList()` returns an element type that is already `IntelFeedsList`, or one that the cast does not narrow. I still need to confirm what the `IntelFeeds` getter returns before I drop it. If the getter is a raw list, removing the cast would break compilation. Once the casts are gone, the `IntelFeedsList` import here is unused and goes too.

`IntelCaseNotePresenterImpl` and `EmergencyUpdatesPresenterImpl` use the same pattern, so I clean them up the same way. I also drop the pointless `(Activity)` cast in the null check in `showLoader`. Behavior should not change: an empty case id still shows "add", and an empty list still does nothing. A test should feed a one-item response with an empty case id and another with a non-empty one, and check what `setCaseId` receives in each case.